The connect screen can crash when the VPN service connection is reported lost before the service was ever attached, or when that report carries no component name. Such a late or unexpected disconnect should be ignored quietly. The credentials prompt's documentation should also describe what OK and Cancel really do.

Right now the fragment's `onServiceDisconnected` takes a non-null `ComponentName` and immediately dereferences `vpnService!!` to clear `countdownListener`, `progressListener` and `passwordPrompter`. If the callback fires while `vpnService` is still null, the `!!` throws. That can happen if the binding never completed or was already torn down. A null name from the framework or a test shadow would probably also fail Kotlin's parameter null-check before the body runs. I'm making the parameter nullable and returning early when `vpnService` is null. I prefer that to switching every line to `?.` calls, because there is nothing to detach when no service exists.

The KDoc on `requestCredentials` says OK hands the values and the save choice to cb, and that Cancel only dismisses without calling cb. I'm rewriting it to say that OK stores or clears the credentials according to the save choice and connects cb's service with them, and that Cancel ends the attempt. I still need to check that the body does exactly that. The new Robolectric connect test binds the service and destroys the activity in teardown. A test should pin down that a disconnect arriving with no attached service, or with a null name, does not throw.